The resource lookup methods on the Acs interface use misleading parameter names such as in_theCookie, in_theNamespace and in_name. They hide what the methods actually take: a resource type and an external id, or a property name and its values. Callers have to guess. The signatures should say plainly what each argument is.

The Acs interface declares getResource(in_theType, in_theCookie, in_depth) and getResourceAncestors(in_theNamespace, in_name). It also declares getResourcesForExternalIds(in_theIDs) and getResourcesForPropertyValues(in_theType, in_theCookie). The names look left over from an older model. The bean and the tests treat these lookups as type plus external id, and AcsResourceService now documents its two-string getResource as Acs.getResource(type, externalId, false). So the names in_type, in_externalId and in_full fit the contract.

I am renaming parameters only, so signatures, types and the throws clauses stay the same and callers compile unchanged. getResourcesForPropertyValues takes a property name and an array of values, not a type. I need to make sure the names reflect that. A rename alone has no behaviour to test. Still, tests should pin that getResource(type, externalId, false) finds the resource inserted with that type and external id. The implementing bean's parameter names probably should match, which still needs a look.